The connected-users list shows each HTTP/REST API session twice. It appears once as the API session and again as a plain connection named user@address. Each API session should be listed exactly once, so that administrators see an accurate list of who is connected.

Right now getConnectedUsers builds its rows from two sources. First it adds a ConnectionRowData for every SourceProxy in getEve().getConnectionsView(). Then it adds one for every ApiSession in Eve.getApiSessionMap(). The connections view also wraps each API session in an ApiSessionSourceProxy, so every REST login gets a row from both loops. I want to keep the session-map row, because it carries the ApiSession and its ticket. So in the first loop I skip any proxy that is an instanceof ApiSessionSourceProxy. Taking API sessions out of the view itself would probably break other code that walks it, such as message broadcast. That path still needs a look. A short comment will explain why the filter is there.

The tests should log in over REST and call GET_CONNECTED_USERS. They should check that exactly one row has an ApiSession whose ticket matches the token, and that no row has the value admin@127.0.0.1. A separate test should check that sending a message to all users still works while an HTTP session is open.